Many "pick a random item and print it" methods in NoiseLogger, and the same step in TimestampReporter, RandomTimeDemo, RandomListDemo3 and other classes, go through a helper in android.support.v4.media whose class is named a_2 and whose method is named A. Those names say nothing about what the call does. Anyone reading these methods has to open the helper to learn that it appends a value to a StringBuilder and prints the result to a PrintStream. The helper should have descriptive class and method names, and every call site should use them. Behaviour must stay the same.

In NoiseLogger, each method that draws a random item does it the same way. It shuffles a list through CollectionUtils, takes System.out into a local PrintStream, and passes three things to a_2.A: a new StringBuilder seeded with "Random item from list: ", the element returned by CollectionUtils.randomElement cast to String, and that stream. The file imports android.support.v4.media.a_2 at the top for these calls. The arguments show that the helper appends the item to the builder and writes the result to the stream. The name tells the reader none of this.

There is no bug here, only a naming problem. The pattern appears about a dozen times in this file and many more times across the project, so a reader runs into a_2.A often. Several methods already carry comments explaining nearby behaviour, for example that items added before the shuffle can be drawn, or that a method always returns a fixed literal. An opaque helper name works against that effort. I will rename the class to StringBuilderHelper and the method to appendAndPrint, which together describe what happens to the arguments. I am keeping the package so the imports in NoiseLogger and the fully qualified references elsewhere only need the name segment changed.

One option is to inline the call at each site, for example as out.println(builder.append(item)). I am not doing that. Whether the helper calls println or print, and whether it does anything beyond appending, is decided in its body, and inlining could change the output in ways that are easy to miss. Renaming keeps the exact behaviour. Another option is to move the helper into CollectionUtils next to the other printing helpers. That would touch more imports and mix two concerns, so I am avoiding it. RandomTimeDemo has a comment contrasting a_2.A with "a CollectionUtils helper", which shows the distinction is already noticed. That comment needs its wording updated so it names the new helper.

The call shape stays identical everywhere: same argument order, same cast, same stream. Methods that return a literal, such as the one returning "value", still return it. The empty loops, Log.d calls and thrown-and-caught exceptions around these calls are untouched. In NoiseLogger, each call changes only in its class and method name, and the single import changes to match. Nothing else in the file refers to a_2, although I will search for any leftover reference before finishing.

The rename has to be complete across the build, or the code will not compile. The helper's own source needs its class name, file name and method name updated. The other classes call it by fully qualified name, android.support.v4.media.a_2.A, so those references change in place and need no import edits. Further files outside these classes probably use the helper too, so I will search the whole tree for a_2 and for ".A(" on that class to catch them all. I also need to check whether anything refers to the helper by reflection or string name, such as keep rules. If something does, it must follow the rename.

A test should pin down the printed output. I would call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a PrintStream over a ByteArrayOutputStream, then assert the captured text exactly, including whether a newline follows. Running that same assertion against the old helper first shows that the output is unchanged. A build that compiles every caller is the other half of the check.